Several syncable entities expose their DAO through a static accessor with the same vague name, getDao2, which gives no hint of which DAO comes back. Each accessor should have a name that says which DAO it returns, so call sites in sync, scenes and settings read clearly.

Right now CctPreset's static getDao2 returns DataModelManager.INSTANCE.getCctApplicationPresetDao(), and both the instance getDao override and queryExisting call through it. ButtonConfig, ThermostatSettings and ThermostatTimer2 use the same generic name for their own DAOs. So a line in SyncDataHandler such as markSynced(CctPreset.getDao2()) does not say what it refers to. Other entities already use descriptive accessors like getGroupDao, getSceneDao and getSensorDao. I'll rename each static accessor after the DataModelManager method it wraps. CctPreset's becomes getCctApplicationPresetDao. I'm keeping getDao as the polymorphic override and only renaming the static helper.

This is a pure rename, so behaviour stays the same: same return type (EntityDao2), same delegate, and queryExisting still calls findByDeviceAndSlot(deviceId, slot). Every caller has to be updated in the same change, or compilation fails. That includes the casts in LevelSyncTask, SyncDataHandler's markSynced and buildSyncPayload calls, Scene, Group, SceneApplyTask and the thermostat activity. A clean build is the main check, and a grep should confirm that no getDao2 references remain. Existing sync tests should pass unchanged.